The purchase invoice detail screen can't hand the invoice to the shared receipt printing flow. That flow expects a one-shot print event and a file source under a particular name, and this screen exposes neither. Printing a purchase invoice on the default design should work like it does for other receipts.

Today the view model exposes `printModel`, a plain MutableLiveData that the screen fills with each loaded invoice, and `printer`, the PrintPdfApi used for the server-rendered file. The receipt handler probably observes a different contract: an Event-wrapped invoice it can consume once, and a file source under the name `fileRepository`. A plain LiveData would replay the last value on resubscription, for example on rotation, and print twice. So I'm adding `printEvent` as MutableLiveData<Event<PurchaseInvoiceDetailModel>>.

For the file, I'm pointing `fileRepository` at the same `printer` instance in the constructor rather than building a second PrintPdfApi. That way both names share one state. Other files still need changes: the screen or receipt handler has to post to `printEvent` and read `fileRepository`. A test should check that `fileRepository` is the same object as `printer`, and that a posted print event is handled only once.